The end-to-end test of the main activity never exercises news search (J15). A user opens the search page from the sport category's search card, types a term, taps the search icon, and sees only the matching news. Nothing checks this flow today, so it could break without notice. I want the main test to cover it: type a query into the search field the way a user does, trigger the search, and assert that exactly the matching story is listed. The test helpers only find text and click it. They need a way to type into a field and to press the icon beside it.

The shared Robolectric helpers already walk the view tree down to a ViewRootForTest and use its semantics tree. clickText, for example, finds a node by text and runs its OnClick. Nothing in them enters text, and nothing reaches a control that has no text of its own, such as an icon button. The search page has exactly that pair: a text field and, to its left, a search icon. The test comment notes that the floating menu button lies over that icon on this small screen, so a real tap at its coordinates would hit the wrong thing. Running the semantics action directly avoids the overlap, the same way clickText does.

For typing I want to copy what a user does. First RequestFocus on the first node that offers SetText, then turnMain(100) so a frame passes, then SetText with an AnnotatedString. Setting text without focus first could miss behaviour that depends on focus. The helper returns the field's boundsInWindow, or null when no field exists yet, so the test can retry it inside awaitMain until the page has loaded and "rain" shows on screen. For the icon I look for a clickable node that is left of the field and on the same line. Its right edge must be at or before the field's left edge and within one field-height of it, and its vertical centre must fall inside the field's top and bottom. The search checks children before the node itself, so the deepest match wins. Each helper recurses through ViewGroups, as the existing ones do.

The test then clicks "Search the news", types "rain", and clicks left of the field. It waits for "Rain expected over the weekend" and asserts that exactly one screen text mentions rain, leaving out the typed query itself. Afterwards it returns Home through the "Home" text instead of pressing back.